Several adapters and fragments bind their row view models by literal data-binding ids such as 38, 28, 14 and 10. Those numbers depend on generated ordering, so a new or renamed layout variable can quietly break binding. Items should bind by the variable's name instead.

In SearchPachinkoAdapter, onBindViewHolder calls setVariable with the literal 38 and the current pachinkoList item, then executePendingBindings. The comment says 38 has to match the layout's binding variable. But that id is assigned by the data-binding generator, which numbers all variables across the module, so adding or renaming a variable anywhere can shift it. When that happens, setVariable just returns false and the row shows nothing, with no compile error. The fix is to use the generated constant BR.pachinkoModel, which follows the name declared in the layout and fails at compile time if it is missing.

I'm applying the same replacement everywhere a raw id appears: BR.item for the 28s, BR.hallModel, BR.entity, and BR.pachinkoModel in the fragment's inner adapter, each with an import of com.app.maruhan.BR. The comments that still cite the raw numbers should probably be reworded too. I still need to confirm that each layout declares the variable under exactly those names. A test should check that setVariable returns true for every row layout.